Several click and adapter callbacks in the activities still use placeholder parameter names like arg0 and arg2. These names tell a reader nothing about the argument. We want descriptive names throughout, such as the clicked view, position, parent or response, so the callbacks are easier to read and maintain. Behaviour must not change.

In SchoolDetailsActivity, two anonymous View.OnClickListener instances declare onClick(View arg0). One opens the school's guanwang site and the other starts ZhuanYeActivity. Neither body reads the parameter, so renaming it to v is purely cosmetic. There is no chance of shadowing or of breaking a reference inside the body. Java matches overrides by signature, not by parameter name, so @Override still holds.

I am doing this as a sweep rather than a one-off. SearchSchool has the same arg0 pattern in onClick, getItem and getItemId. SearchVolunteerList has arg-style names in its HTTP onSuccess and onFailure handlers and in getView. Those should become conventional names such as position, parent, statusCode, headers and response. Where a body does use a renamed parameter, as with arg2 in onSuccess, every use has to be renamed with it. Other activities probably carry the same leftovers and still need a look. No behavioural test is needed. Compiling is enough to confirm nothing changed.